When several delivery notifications are showing, tapping an older one opens the app on the most recently notified order instead of the order that notification belongs to. Each notification should open its own order, so users reach the delivery they actually tapped.

Right now createOrderIntent builds an Intent for MainActivity carrying the order id and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system matches pending intents by request code and intent identity, not extras. So every order maps to the same PendingIntent, and each new call rewrites the extras that earlier notifications hold. Every notification ends up pointing at the last order. The doc comment even says so.

The least disruptive fix is to pass orderId as the request code. Orders stay distinct, and FLAG_UPDATE_CURRENT still refreshes extras for a repeat notification of the same order, which is what I want. A unique data URI or action per order would also work, but the request code is already there and is the smallest change. It does assume ids are distinct ints, and I probably need to check that no other pending intent in the app reuses these codes for the same activity. A test should build intents for two orders and check that each one keeps its own order id extra. I'll also update the comment.